On devices running Android 9 and later, SQLite databases keep a write-ahead log beside the database file. When the bundled pictures or favourites database is copied over the file on first run or on update, that log and the still-open connection can survive the copy. Stale or mixed data may then be read. Copying or updating the database should leave the app reading exactly the bundled contents, and the tests should cover this on a WAL-enabled database.

Right now createDataBase/updateDataBase in DataBaseHelper, and createDataBaseSort/updateDataBaseSort in DataBaseHelperSort, call getReadableDatabase to make sure the path exists. They then copy the asset file over it while that connection stays open. With write-ahead logging on, the open connection holds a -wal file and cached state, so the copied file can be ignored or have old log pages replayed over it. The current tests only pass because WAL is off, and they read through the old db handle, which hides the problem. I plan to close the helper right after getReadableDatabase and before the copy. That drops the connection so the next getWritableDatabase opens the fresh file. Deleting the -wal and -shm files by hand is another option, but closing through the helper keeps SQLite managing its own files and is simpler.

In the tests I turn on setWriteAheadLoggingEnabled(true) before creating the database, to match modern devices. After an update, the row checks have to re-fetch via helper.getWritableDatabase(), because the earlier handle is closed. The favourites test should show 0 rows in table_sort after updateDataBaseSort. The pictures test should show 3 rows in note_images after updateDataBase. A second create call should still not overwrite the file.